The shared activity model and its host activity expose the same things under several names: duplicate fields, alias methods, and a search query called `query`. The API is confusing and easy to misuse. It should have one name per thing, and every caller, including hashtag search, should use the canonical one.

In this fragment, the hashtag search seeds its own view model from `mainViewModel.query.getValue()` through the factory. It then observes `mainViewModel.query` with `SearchQueryObserver` to pick up later changes. The shared model's search query LiveData is being renamed to `searchQuery`. This is part of a wider cleanup: in `MainActivity`, the `session` and `updateManager` aliases and the duplicate navigation and login methods go away, and the shared model's `isLoggedIn` is renamed to `loggedIn`. So this fragment has to follow the rename in both places or it stops compiling.

I only rename the field. I don't add a getter or keep `query` as an alias, because keeping aliases is exactly what this cleanup removes. The behaviour should stay the same. The first query still comes from the model's current value, and after recreation the stored view model keeps its own query. Other fragments that read `query` probably need the same change, and I should search the project for them. A test should confirm that the first query seeds the search and that setting `searchQuery` on the shared model reaches the fragment.